FileSendingActivity is hard to read and review because many parameters and locals have meaningless names: `obj`/`obj2` in the coroutine tasks, `str`/`str2`/`j` in `addScannedFile`, and `i`/`i2`/`strArr`/`iArr` in the activity-result and permission callbacks. There are also a few redundant aliases, and one bare numeric night-mode value. Anyone touching file scanning, selection or permission handling has to decode what each value means first.

The code should read clearly, with descriptive names and the named framework constant. Runtime behaviour must stay exactly the same.

Today the activity works, but its names hide intent. `ScanFilesTask.invoke` takes `obj` and `obj2`. It then makes two locals just to recast them, and the recast `scope` is never used; only the continuation reaches the new task. `SelectedFilesTask.invoke` and both `invokeSuspend` bodies take `obj` as well, though that value is the coroutine result passed to `ResultKt.throwOnFailure`. The selection callback takes `obj` and immediately casts it to an `ArrayList`. `addScannedFile(String str, String str2, long j)` is the worst case, because the whole category-routing chain reads as `str2` and `j` when they are really an extension and a size.

I rename these to what they are. The coroutine pieces get `scope`, `continuation` and `result`. The callback argument becomes `selection`. `addScannedFile` gets `path`, `extension` and `size`. The Android callbacks get their framework names: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The `Intrinsics.checkNotNullParameter` messages already say "permissions" and "grantResults", so after the rename the names and the messages finally agree. In `onDestroy` the ad's parent becomes `parent` instead of `viewGroup2`. In `ScanFilesTask.invoke` I drop the pointless intermediate locals and pass the continuation straight into the constructor. That matches how `SelectedFilesTask.invoke` already does it.

The marquee runnable copies `uiHandler` into a local `handler` and calls the held runnable `t`. I post directly on `uiHandler` and call the runnable `next`. The 10000 ms reset and the 14000 ms reschedule stay as they are, and so does the `Intrinsics.checkNotNull` guard. `setDefaultNightMode(1)` becomes `AppCompatDelegate.MODE_NIGHT_NO`, which is the constant behind that value, so light mode is still forced. The same kind of cleanup is happening in MainMenuActivity: system UI flags, `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` replace bare numbers there. Doing this file alike keeps the style consistent.

I could have gone further, for example by replacing `getCOROUTINE_SUSPENDED` or rewriting the tasks as idiomatic coroutines. That would change structure rather than just naming, and it carries real risk. So I stay with renames and removing aliases that do nothing, which a reviewer can check line by line.

There are a few subtleties. `addScannedFile` reassigns its extension parameter to prepend the dot. I keep that reassignment under the new name so the matching is unchanged. Only the image branch lowercases. The other branches compare the extension as given. That asymmetry is outside this cleanup, and I keep it byte-for-byte so the rename cannot change which list a file ends up in. The unused `scope` parameter in both `invoke` methods has to stay because the `Function2` signature requires it. The renamed callback parameters only need to match the overridden signatures by type, not by name, so nothing outside this file needs to change for them.

Verification is mostly "nothing moved". A test around `addScannedFile` should route one file per category and confirm it goes to the right list with the given path and size. It should also check that an unmatched extension is dropped, and that an upper-case image extension still lands in `imageFiles`. The app should stay in light mode after the night-mode line changes. The marquee should still come back every cycle. I also want a manual pass through the permission and all-files-access flows to confirm the banner loading still triggers as before.